When a firmware image's size is not a multiple of 512 bytes, the IAP update drops the trailing partial page. The device then receives a truncated image. Every byte of the file should be sent, with the last short page filled out to a full page the way erased flash would read.

Right now totalPage is m_UpdateFileLen / 512. That integer division rounds down, so any remainder is lost. In the IAP_TRANSFER_S_READ_PACKET step, the check that moves on to IAP_TRANSFER_S_SEND_CHECK_ALL_FILE compares m_IapFilePageNum against the same truncated quotient. The transfer therefore finishes early. A 1500-byte image sends two pages and skips the last 476 bytes. I'll compute totalPage with ceiling division over IAP_PAGE_SIZE. Then I'll make the read-packet check use totalPage, so the page count lives in one place instead of a second copy of the division.

Sending a whole last page means reading past the file's end. IAPFile's Read currently indexes its buffer without bounds, so it also has to change. Bytes beyond the file's length should come back as 0xFF, matching erased flash, and the position should still advance. Any whole-file checksum the device computes probably covers the padded page too, and that still needs a look. The test should read the final page of a 1500-byte image. It should pin down that the first 476 bytes match the image and the remaining 36 bytes are 0xFF.